The profile mapper no longer compiles after the shared isocodes/value types and the account API models were reworked. Mapping the server's profile into the app's Profile needs to build again. Country, currency and language should be carried across the same way in both mapping paths.

ProfileMapper has two branches, and each builds a Profile from an API object. Both read the booleans through the accessors isNewsletter, isThirdPartyShared and isVip. The first branch wraps country and language with CountryCode.requireValid and LanguageCode.validate. The second passes it.country and it.language as they are. Both take the currency from getLocalisationUseCase().currency. After the rework, the source objects expose newsletter, thirdPartyShared and vip. The code types are built through their constructors, which matches what ProfileSerializer now does with CountryCode(...), CurrencyCode(...) and LanguageCode(...). The localisation result exposes currencyCode. So I'm renaming the property reads, switching to the constructors, and wrapping the raw strings in the second branch too, so the two paths agree.

Whether the constructors throw on bad input needs checking. Both branches are inside try blocks that catch Throwable, so a failure still falls back the same way. A test should map a sample from each source type and assert that country, currency and language come through as the expected code objects. It should also assert the vip and newsletter flags.